The required-information screen's input and output types are now named RequiredInformationInput and RequiredInformationOutput, and its output cases are Dismissed and Submitted. The booking interactor still expects the old names, so the booking flow no longer builds against that module. Separately, the back-press check for the reserve-and-pay screen tests the current node against the wrong kind of object. A failed booking is probably never cleared when the user goes back from that screen. The interactor should use the renamed types and recognise the reserve-and-pay screen reliably, so a failed booking is cleared before the user leaves it.

Today BookingInteractor imports RequiredInfoInput and RequiredInfoOutput from the requiredinfo package. It types paymentSubject as a BehaviorRelay of the input and paymentRelay as a Consumer of the output, and the local subject2 in the constructor uses the same input type. Those classes now go by RequiredInformationInput and RequiredInformationOutput. The handler that consumes the output, BookingEventHandler2, already casts to RequiredInformationOutput and matches Dismissed and Submitted. So the interactor's field types, the local relay and the imports all have to move to the new names to keep the stream types consistent end to end. This part is a pure type rename with no change in behaviour.

The more interesting part is the back handling. The comments say that while the booking is marked failed, the call only sends BookingFeature.Wish.ClearFailure, returns true, and does not consult the screen's own d(). That branch is guarded by currentNode instanceof ReserveAndPayRib. What currentNode holds is probably the attached screen's interactor, not its rib builder, so this test likely never matches and a failed state survives a back press. I'll check against ReserveAndPayInteractor from com.privovik.squire.ribs.booking_flow.reserve_and_pay. That is the class the node most likely is. Unwrapping the node to reach a rib, or comparing by contract, would add indirection for the same result. The ReserveAndPayRib import may still be used elsewhere in the file, so I need to check that before touching it.

The edge cases follow the existing logic. When getFailed() is true, the only effect is the ClearFailure wish and a true return. When it is false, control should still reach the screen's d() as before. Nodes that are not the reserve-and-pay interactor must behave as they do now.

A test should put a ReserveAndPayInteractor node on top with the feature state failed. It should assert that ClearFailure is dispatched and true is returned without consulting the screen. With no failure, it should assert that the screen's d() decides. For the rename, a test pushing RequiredInformationOutput.Submitted through paymentRelay should check that the feature receives the entered names and contact details. Pushing Dismissed should pop the overlay.